The WordUtil helper that switches the app onto the second word API is named like a getter, but it returns nothing and only sets a flag. Callers such as the book-change progress thread read as if they query state. The name should say what it does: turn API2 on.

Right now WordUtil.getIsAPI2() is a void static method. Its only effect is to set Constants.isAPI2 to true, and its own doc comment already says it enables API2. The "get" prefix makes calls like the one at the top of parseResutl and at the start of run() in ProgressThreadBook look like reads with a discarded result. Someone could delete them as dead code, which would silently leave the flag unset before the word URL parsing runs. A plain rename to enableAPI2 matches the comment and the behaviour. I'm not turning it into a real getter or a setter that takes a boolean, because every caller only ever wants it on.

Since it's public and static, every call site has to move with it: the two in ProgressThreadBook and the one in LoginThread before parseWord. I still need to search the project for any other references so nothing fails to compile. Behaviour doesn't change. A test only needs to confirm that after enableAPI2() runs, Constants.isAPI2 is true.